The splash screen misbehaves when the user comes and goes early. If they leave it within the first second, the pending launch check still fires while the screen is in the background. After they return, it can fire again and open the main screen twice. On the location path, the splash keeps listening to GPS after the first fix, so a later fix elsewhere can overwrite the city and coordinates the user was just placed in. We want exactly one launch check per visible stay, and only the first location fix to count. Tests should hold both in place.

Today onStart posts an anonymous runnable through a fresh Handler with a 1000 ms delay and keeps no reference to it, so nothing can cancel it. Stopping the screen within that second leaves the check queued. Coming back posts a second one, so the first-launch flow can run while stopped and again after restart. In acquireUserLocation, the RxLocation updates subscription is neither limited nor kept. Every later fix goes through the same success handler, which probably writes CITY_CODE and the latitude again. The GPS listener also stays registered.

I'll keep the runnable and a single Handler as fields, post it in onStart, and remove it in onStop. That keeps the existing "restart the delay on every onStart" behaviour without adding a flag inside isAppFirstLaunch. For location, the class already has a CompositeDisposable, so I'll add the subscription to it and take(1). I'll clear the disposable in onDestroy so the updates end either at the first fix or when the screen goes away. The 10-second timeout path that shows the city dialog stays as it is.

In the launch test, I want four checks. Nothing is started right after launch. After pause and stop, idling past 1100 ms still starts nothing. After restart and resume plus another 1100 ms, MainActivity starts, and a second nextStartedActivity is null, which proves there is a single start. In the Da Nang test, once the language dialog appears, city code 3 and latitude "16.06" are stored and the location manager has no update listeners left. A simulated fix at Ha Noi coordinates, followed by idling, must leave both values unchanged. To reach the shadow LocationManager from that test, I'll lift `manager` out of grantAndFix into a property.